The request-parameter map class is named just `o`. In some activities it is imported from one package, and in others it is written out in full from another. That makes it hard to tell what the type is. Callers should use one clearly named parameter-map type everywhere, so request-building code is readable and consistent.

In this activity, both request-building methods create an `o`, imported from `com.a.a.http`, and fill it with applyId, userName and verificationCode. Other activities do the same thing. Some import `com.a.a.http.o`; others spell out the full name `com.a.a.d.o`. The name tells a reader nothing, and the two spellings hide that these should be one map type. I will give it a descriptive name, `ParamMap`, in `com.a.a.http`. Then I will update every caller in one pass, both the imported `o` uses and the fully qualified `com.a.a.d.o` uses. Adding an alias while keeping `o` would only keep the confusion going.

The put calls and their keys stay exactly as they are, so request contents should not change. The class itself, plus whatever consumes it (probably `HttpHelper`), still needs a look so that signatures accept the new type. A build of every activity is the main check. A request test should confirm the same keys are still sent.